The download button listener no longer compiles against the current download button and progress listener APIs, which are now Kotlin with stricter nullability and property-style state. I want it to build again with unchanged behaviour for errors, DRM updates and cancellations.

Right now `ButtonProgressListener` overrides `onError` with a nullable `SourceConfig?` and drives the button through `setCurrentState(...)`. Both are probably out of step with the current declarations. If `ProgressListener` declares `onError` with a non-null `SourceConfig`, my nullable override no longer matches its signature and fails as "overrides nothing". If `DownloadButton` now exposes `currentState` as a Kotlin `var`, the `setCurrentState` call may not resolve. I'll make the parameter non-null to match the interface and assign `currentState` directly. I prefer that to adding a setter-style helper back onto the button, since the property is the natural form. The listener body never reads `sourceItem`, so tightening its type changes nothing at runtime.

Other callers have to follow the same API shift. The adapters' named arguments need renaming, for example `downloadButton`, `asset` and `episodeTitle`. Some callback lambdas take nullable types, and the fragments must unwrap those with `let`.

Tests should pin down the behaviour:
- `onCancel` sets progress to -1f and the state to `IDLE`.
- `onDrmUpdated` sets the state to `DOWNLOADED`.
- `onError` calls `fail()` and shows the error message.
- An assetId missing from `viewMap` touches no button, because of the safe calls, though `onError` still shows the error message.